Three messaging flows misbehave. A member who opens a chat whose conversation no longer exists at the backend gets an empty chat with no hint of the problem; they should see the backend's error (for example "Not found: <conversation id>"). When a new group chat's picture fails to upload because the file isn't on the phone yet, the group never starts; it should still start, with the picture and title, once the member sends a first message. And a studio push should still open the notifications list after a gym beacon check-in has posted its own notification.

These three reports share the messaging screens, so I want each pinned by a Robolectric scenario in the messages test class against the in-process Backend. Then I fix the production side each scenario exposes. I can't yet say exactly where each fault lives. Each needs a look in the chat, group-creation and notification code.

For the missing chat, the scenario is: bob writes to anna, anna signs in and sees "Hi anna" in the conversations list. Then I delete that conversation straight from the backend store and tap the row. The chat screen probably requests the messages, gets an error, and drops it quietly, leaving an empty list. What I want is the error text reaching the member. I assert the latest toast equals "Not found: " plus the deleted id, so that the message comes from the backend and not a generic string. The toast is set asynchronously, so I wait until it is non-null before comparing.

The group case is subtler. Anna picks bob and ben, names the group "Runners", and chooses a picture whose file in the cache directory does not exist yet. Confirming opens the chat and starts an image upload service. Robolectric only records started services, so I need a small helper that drains the started-service intents and runs ImageUploadService's create and startCommand for each, as the system would. The upload fails and a toast appears. Then I write a real 8×8 PNG to that path, type "Welcome" and send. The group is probably only created once the picture upload succeeds, so a failed upload strands it. The fix should retry the pending picture, or create the group anyway, when the first text goes out. I assert "Welcome" appears (running uploads again inside the await) and that the stored conversation's title is "Runners". Retrying on the next send is better than blocking the chat on the upload, because the member is already in the chat and expects writing to work.

For the push, anna signs in and goes online. I initialise WorkManager as the manifest's startup provider would on a device. I release any ApiFactory instance left from an earlier test, since a fresh process wouldn't have one and the check-in builds its client from anna's token. I post a plain "Studio news" push, then enqueue a beacon check-in for DevicesRoutes.VENUE_UUID, and wait until the tray holds two notifications. Sending the push's content intent must still lead to MainActivity and then the notifications list showing bob's status. My guess is that the check-in notification reuses a notification id or PendingIntent request code, or updates extras in a way that overwrites the push's intent. That needs checking in the notification builders. Whatever the cause, each notification needs its own distinct intent.

Edge cases I keep in mind: the error path must not crash when the conversation vanishes between listing and opening. The picture retry must not create the group twice if the upload later succeeds on its own. The check-in must not cancel or replace the push notification itself, which the two-notification wait guards.

The new test code uses DevicesRoutes and ApiFactory, which need imports. A few Android classes I reference fully qualified to keep the import block small.